The mesh gateway's cloud-to-mesh sync can stall or misbehave for good. When something fails, the whole chain is resubscribed at once and with no limit. That can hammer the cloud and Bluetooth in a tight loop. A mesh with no device in range can hold a sync run open indefinitely, so later sync requests are never handled. A connection that errors or is stopped mid-attempt may also be left open. I want failures retried at a calm pace, runs that always finish even when a mesh is unreachable, and every connection attempt closed however it ends.

Right now `retryIfSomethingBadHappened` in SyncDataFromCloudToMeshUseCase uses `retry` with a predicate that only logs and returns true. Any error resubscribes at once, with no limit. On the outer chain that reconnects both services and resubscribes to triggers. Inside a run it reloads the mesh list from the start. A steady failure, such as the cloud being down, turns into a busy loop of reconnects. The device-finding step for a mesh ends with `take(1)`, so it finishes only once a matching device shows up. If no device of that mesh is in range, the inner observable never completes, the run never ends, and queued requests starve. In `connectToBeacon`, the `Observable.create` wrapping `connection.connect` never closes the connection when the subscriber goes away. Errors, stops and completed runs may therefore leak an open connection.

For retries I still want "retry forever", since the gateway should recover on its own. The change is that each retry waits. I'll use `retryWhen`, flatMapping each error to `Observable.timer` with `MeshGatewayConfiguration.syncMeshBufferTimeIntervalValue` and its unit. Reusing the existing sync interval keeps tuning in one place and avoids a new constant. The retry count is no longer available in the log, so the message drops it. A backoff strategy is possible, but one fixed interval matches how the rest of the gateway paces itself.

For the unreachable mesh, I add a timed `take` after `take(1)`, bounded by `configurableDevicesScanTimeoutValue`/`Unit`. The timed take completes the inner stream without an error, so the run moves on instead of triggering a retry. For the connection, `emitter.setCancellable { connection.close() }` covers every way the attempt can end. The success path may close it too, so closing an already closed connection has to be a no-op. That should be confirmed on DeviceConnection. ExecuteMeshCommandUseCase has the same create-around-connect pattern and gets the same cancellable. Its success-path close comment also needs updating. ReadMeshReportUseCase moves its retry before deduplication and switches to the timed retry as well, so the whole gateway behaves the same way.

Tests should use a test scheduler or a short configured interval. One checks that an upstream error resubscribes only after the sync interval, not immediately. Another checks that a mesh with no device found is dropped after the scan timeout, while later meshes and requests are still processed. A third checks that disposing or failing a connect attempt calls `close()` on the connection, and that a normal run does not break when close happens twice.